The order screen no longer builds against the shared keyboard components. The visibility wrapper, message card, top bar, analytics parameter builders, route builder and buyer-score view model now use different parameter and method names. The screen needs to call all of them again as they are now defined.

There is also a behaviour bug. Tapping "continue" on the draft banner navigates once for every stored create-order log, so several screens stack up. Tapping it should resume only the most recent draft, giving the user a single, predictable destination.

Today `OrderScreen` calls the shared pieces with names that no longer match their signatures. It passes `condition` to `Visibility` and `typeMessage`, `message` and `onClose` to `OrderMessageCard`. It passes `containerColor` to the top bar and calls `loadBuyerScore(fetchBuyerScore = true)` on the buyer-score view model. In `ShipmentTypeItem` the analytics builders receive `errorCode`, `isKeyboardApp`, `appSource`, `screenName` and `keyboardSource`. `resolveValidationRoute` hands `screenName` and `args` to `RouteBuilder.buildRoute`. I'll rename each argument to what the component expects: `visible`, `type`/`textMessage`/`onCloseClick`, `backgroundColor`, `getBuyerScore(isCheckEligibleOnly = true)`, `errorMessage`/`isLogin`/`platform`, `screenReferrer`, and `routeName`/`params`. The values passed stay the same. For the buyer score I should still confirm that `isCheckEligibleOnly = true` asks for the same data the old flag did, because that is a semantic choice and not just a rename.

The real bug is in the draft banner's click handler. It iterates `createOrderLogs` with `forEach`, resolves a validation route for every log and, per its own comment, navigates once per log in list order. With three stored logs the user gets three pushes onto the back stack and ends up on whichever came last, with stale screens behind it. What the user means by "continue" is "take me back to where I was". The logs are appended as the flow progresses, so the last entry is the latest state.

I could deduplicate routes or navigate with popUpTo to collapse the stack. Both still process stale logs and make the final destination depend on ordering side effects. Taking `createOrderLogs.lastOrNull()` and running the existing `resolveValidationRoute` logic once is simpler and matches the intent. `lastOrNull` also covers an empty list without throwing. That case shouldn't occur, since the banner's `Visibility` is gated on `isNotEmpty()`, but the click handler shouldn't rely on that. The handling of an empty `shipmentType` stays as it is: it maps to `ShipmentType.NONE`, so only the balance check can redirect it. I'll update the comment to say it resumes at the latest log.

The same renames are needed across sibling screens. `OrderCodOptionScreen` uses `navigationIcon`/`title`/`backgroundColor` and `addLog(prevRoute, currentRoute, …)`. The summary content uses the new card names and a nullable `createShipmentState`. The validation screen uses `getDynamicLink`. `CodTypeItemCard` uses `destinationSubDistrict`/`screenReferrer`. Those files have to move together with this one or the module won't compile. Anything else calling `Visibility` or `RouteBuilder.buildRoute` probably needs a look too.

A test should check that tapping the banner with several logs produces exactly one navigation, to the route resolved from the last log's `currentRoute` and `shipmentType`. A log with an empty `shipmentType` should resolve as `NONE`. The COD and regular delivery clicks should still emit their analytics events with the same values under the new parameter names. The success card's close action should still reset `typeState` to `NONE`.